Several helpers in the Common utility class misbehave. Grouping processes that share packages crashes once a group needs more than its ten slots. Removing duplicates by name or by package misses some entries when duplicates sit next to each other. A home-screen shortcut only launches an app that has a Main activity in its root package. The file copy helper can leave streams open when it fails. Moving a directory deletes the source even when a child failed to move, which can lose data, and it still reports success. All of these should behave correctly.

The process grouping loop keeps a list of int arrays in tempApp. Each array holds indexes into processArray, and its unused slots are -1. When a process shares packages with a group (checked through compareStringArray on mPkgList), the code writes the index at getIntArrayValidLength of that array. The comment says each group has 10 slots. Once a group is full, the valid length equals the array length, and the write throws an index-out-of-bounds exception. I will keep the fixed starting size and grow the array when it is full. I check whether validLen equals the current length. If it does, I allocate an array twice that size, fill it with -1 so the "first -1 slot" rule still holds, copy the existing entries, and put the new array back with tempApp.set. Then I write at validLen. Starting at 10, doubling never gives zero.

The two de-duplication loops compare mStringValue_1 (and then mStringValue_2) of element i against every earlier element j. On a match they call retArray.remove(i) and break. The outer loop then increments i, so the element that slid into position i is never checked. A run of three identical values leaves one duplicate behind. Changing the call to remove(i--) makes the outer loop look at the same index again. That is the smallest fix and it keeps the found flag and the break as they are. Iterating backwards would also work, but it would change which copy survives, so I avoid it.

For the shortcut, the target intent is built with a ComponentName of data.mStringValue_2 and ".Main". Any package whose launcher activity lives elsewhere gets a shortcut that does nothing. The package manager's getLaunchIntentForPackage gives the real entry point. I will use it and fall back to the old ".Main" component only when it returns null, so packages that worked before still work.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only on the normal path. An exception from opening the destination, from read, or from write leaks one or both streams. I will nest two try/finally blocks: the outer one closes fis, and the inner one, opened after fos is created, closes fos. If creating fos fails, fis is still closed. The method keeps declaring the same exceptions and still returns true on success.

The directory move walks listFiles and calls moveFileTo or moveFilesTo for each child. It then deletes the child, and at the end deletes srcDir, without looking at any result, and returns true once the loop ends. A failed copy therefore destroys the only copy. I will delete each child only when its move returns true. Otherwise I record the failure in a flag, delete srcDir only if every child succeeded, and return that flag. Children that did move are still removed, so after a partial failure the source holds only what is left to move. Callers that ignored the return value behave the same on success. Whether any caller relied on the true result after the loop still needs a look. moveFileTo probably delegates to the copy routine and may throw rather than return false, and I leave that path as it is.

Tests should cover a group with more than ten members, and three or more adjacent duplicates under each key. For the shortcut, a package without a root Main activity should get its launch intent. A copy to an unwritable destination should leave no open handle. A directory move with one failing child should keep the source directory and return false.